In the returned-sale list screen, the search field's editor-action handler checks for the Enter and Go keys using the bare numbers 0 and 2, with a comment to explain them. Readers have to know the framework's values to follow it. The check should say plainly which actions submit a search, with no change in behaviour.

Right now the listener on et_key accepts EditorInfo.IME_ACTION_SEARCH, and also the literals 0 and 2. The comment says those stand for IME_ACTION_UNSPECIFIED and IME_ACTION_GO. For Enter, though, the constant that actually describes the event is IME_NULL, because a hardware Enter key comes in with that action id. IME_NULL and IME_ACTION_UNSPECIFIED are both 0, so replacing the number with EditorInfo.IME_NULL keeps the same comparison and says what is really meant. I'll replace 2 with EditorInfo.IME_ACTION_GO.

The comment then only needs to say that Enter arrives as IME_NULL. The isSearching guard, the reLoad path and the false return stay as they are. A test should confirm that IME_ACTION_SEARCH, IME_NULL (Enter) and IME_ACTION_GO each start one search while isSearching is false. It should also confirm that other actions, such as IME_ACTION_DONE, fall through and return false.